The meeting-entity decline confirmation no longer builds, because it reaches the shared dialog helper through a singleton accessor name that the helper no longer offers. The decline prompt must compile against the helper's current singleton name and behave exactly as before.

RejectDialogSource.subscribe builds its "are you sure you want to decline" prompt by calling createMessageResDialog on Dialogs.instance. It then wires cancel and ok buttons and a cancel listener to the SingleEmitter. The Dialogs helper now exposes its singleton as INSTANCE, which is the usual name for a Kotlin object accessed from Java. The old lowercase field is probably gone, so this call site breaks. The sibling RemoveDialogSource has the same problem and gets the same rename, and other callers of Dialogs.instance probably need a search too.

I am only switching the accessor to Dialogs.INSTANCE. I am not keeping a lowercase alias on Dialogs, because two names for one singleton only invites drift. The message resource, button wiring and listeners stay as they are. A test should confirm the prompt still shows the decline message and still resolves the Single through the same ok, cancel and dismiss paths.